Several UI test classes each carry their own private copies of the same helpers: find a button's position by its text in the printed screen texts, tap it, tap an actor at its centre, and keep pressing Continue on the win screen until it responds. The copies differ slightly, so a fix in one does not reach the others. They also make the assertions harder to read than they need to be. PacksTest should drop its copies and rely on shared behaviour on the test device. The assertions and the flows they check should stay the same, with less noise.

Today PacksTest defines four private helpers. continueFromWin loops up to 10 times while the screen is WIN_SCREEN, tapping "Continue" and drawing 10 frames each time. button(text) scans device.texts() for an entry that starts with "[" + text + "]@" or "[" + text + ", " and returns what follows the last '@' as "x,y". tap(String) asserts that button found something, parses the coordinates, taps them and draws 5 frames. tap(Actor) converts the actor's centre to stage and then screen coordinates, taps and draws 5 frames. LaunchTest and PlayTest have their own versions of the same ideas, and they differ: LaunchTest's button only matches the "]@" form and throws, and PlayTest already taps raw prefixes such as "[Level Pack 1" and "[]@228". That divergence is the real problem. I am moving this logic onto Device so every test shares one implementation: device.continueFromWin(), device.at(prefix), device.tap(prefix) and device.tap(actor).

The main decision is what the lookup matches. PlayTest's style, where the caller passes the literal prefix of the printed entry, is more general than PacksTest's "first text" rule. It also covers buttons with no text and matching by coordinate, like "[]@228". So at and tap take a raw prefix, and the callers here spell out the bracket. That changes how I have to write each call. Where PacksTest used to say button("Level Pack 2") and accept either form, I now write "[Level Pack 2]" for a locked pack and "[Level Pack 2," for an unlocked one that shows progress. I could keep a text-based lookup next to the prefix one, but two matching rules would bring back the inconsistency I am trying to remove.

Prefix matching has one edge I need to watch. "[Level Pack 1" would also match "[Level Pack 10]" through "[Level Pack 19]", so for taps I end the prefix with a comma or a closing bracket. That way "[Level Pack 1," cannot hit pack 10. The loop that checks all 30 packs exist only needs something non-null. Each pack is checked by its own prefix, and packs 1 to 30 are all expected to be there.

The assertions that used to rebuild the whole printed string, such as texts().contains("[Level Pack 1, 1/26]@" + button("Level Pack 1")), collapse to at("[Level Pack 1, 1/26]@") != null. They check the same thing: an entry with that label and progress exists. The same applies to the "Play now for $0.99" and Cancel buttons. Once the helpers go, the Vector2 import is no longer used and goes too. Actor stays imported because the rest of the class probably still uses it, for example in hasImage.

Beyond this file, Device needs the four methods. LaunchTest loses its static button and tap helpers, and PlayTest and DailyTest switch to device.continueFromWin() and device.tap. I still need to check that Device.tap draws the frames afterwards that the old helpers did (5 frames here). The assertions right after a tap read the screen type immediately, so without those frames they could go flaky. A missing match should also fail with the device's description, as the old assert did, so failures stay readable.

The existing tests pin this down. PacksTest's first test has to reach the tutorial, continue from the win to "2/26", tap tile 2, go back to the packs, open and cancel the buy screen for pack 2, and enter pack 1. The second test has to continue after the last level to the pack list, see "26/26", "0/26" and locked pack 3, and open pack 2. If any shared helper matches or waits differently, these flows break at a specific assertion.